The test classes that drive the started program each repeat the same setup: they start a Program, take its view and model, and close it after every test. The same recursive component search is also copied in several places. This boilerplate should live in one place, so new tests stay short and the shutdown cannot be forgotten or drift between classes.

Right now ControlsTest has its own fields for program, view and model. Its constructor builds a new Program and reads view and model from it, and an @AfterEach method calls program.close(). MouseTest and ControlSimulationTest repeat the same block word for word. I want an abstract base class in the test package that holds these as field initializers plus the @AfterEach close, and each of the three classes will extend it. JUnit still creates a fresh instance per test, so every test still gets its own Program and every one is closed. For the base fields to be initialized inline, the Program constructor must stop declaring throws Exception. I need to check that its body really throws nothing checked.

The hand-written recursive search is duplicated too, as find in ControlSimulationTest and field in EmbeddingTest. It becomes one generic Program.find that takes a type and a predicate, searches depth first, and returns null if nothing matches. The existing tests already cover this: they must pass unchanged, still find the "Cancel" button and the field located by tooltip, and still close the program between tests.